Logging across the finder code goes through a class called Logger2. The name is awkward and inconsistent, and it reads like a leftover duplicate. All call sites should use the single `logging.Logger` class instead, including SearchResultHandler's search-result logging. Tags, messages and log levels stay exactly as they are today. The goal is a consistent, discoverable logging entry point without changing any behaviour.

SearchResultHandler imports `logging.Logger2` and calls `Logger2.i` in three places when a search result arrives. One call covers a null container list. One covers an empty list, which is still reported to `ref.reportError` with its code and message but no containers. The third logs the container count and the elapsed time since `this.timestamp`. The fix here is only to import `logging.Logger` and call `Logger.i` with the same "FinderSearchRequest" tag and the same message strings. The control flow, the early returns and the reportError call are left as they are. Renaming at the call sites is the better fit than keeping an alias, because the goal is a single logger name across the codebase.

The same swap has to happen everywhere Logger2 is used, in both Java and Kotlin. That includes SearchFillTask, MultiTaskRunnable, CommonUtils and AppFinder. Those files use i, debug, info, error, logDebug and logInfo, so `logging.Logger` must expose each of these with the same signatures. I still need to check that it does. Any remaining reference to Logger2 will fail to compile, so a clean build is the main test. A quick log check can then confirm that the tags and messages are unchanged.